Several test classes borrow helpers from CommunityTest to wait until some text appears under a view or in a showing dialog. They reach for them with static imports, so each of those tests depends on a sibling test class for plumbing that has nothing to do with communities. The wait-for-text and wait-for-dialog helpers should be usable by any server-backed test without that cross-test import. The waiting behaviour must stay exactly as it is, so the existing community, address, room and service tests keep passing unchanged in meaning.

Right now CommunityTest has a static waitFor(view, text). It hands waitUntil a Callable that checks whether texts(view) contains the text. It also has dialogWith(text), which waits until latestDialog() is non-null, showing, and has the text in its decor view, then returns latestDialog(). CommunityServiceTest, AddressTest and CommunityRoomTest import these statically from CommunityTest. All of these classes already extend ServerTest, and waitForToast and waitUntil are reachable from there, so that base class is the natural home. A separate utility class would be another option, but it would just repeat the static-import coupling under a new name.

As part of the move I rename waitFor to waitForText. Once it is inherited by every server test, a bare waitFor says too little and sits awkwardly next to waitForToast. I delete both methods from CommunityTest, drop the dialogWith and waitFor static imports in all three dependent classes, and switch every call site, including the ones inside CommunityTest itself. dialogWith probably moves to the base class under the same name. But it calls latestDialog, which currently stays in CommunityTest, so I still need to check how the base class gets at it before the dialogWith callers compile again.

The body of the text wait must not change. It still matches by substring on the gathered texts, still polls through waitUntil, and still works on a ListView, a single TextView, or a whole decor view. No new test is needed. The existing tests that wait on list contents, tips and detail screens are what pin this down, and they must compile and pass exactly as before.